The per-frame scene hook is called `update2`, a name that says nothing about what it does or how it differs from other update methods. Every scene overriding it should use a clear, descriptive name, so that readers of scene code like the Tetris clearing logic understand the hook without digging.

Each scene overrides `update2(float)` from the `Scene` hierarchy. `StageScene` uses it to call `stage.act`, and subclasses chain with `super.update2` before advancing their own effects, timers or request groups. In `TetrisScene`, this override ticks `effects` and, while `gameState` is `CLEARING`, finishes the row fade that `clearFullRows` starts. The javadoc on `clearFullRows` mentions `update2` by name. The "2" suffix is opaque. Renaming to `updateScene` says it is the scene's own frame step.

This is a pure rename with no behavioural change. Since overrides carry `@Override`, the compiler flags any scene I miss, so I have to update the base declaration and every override and super call together, across many scene classes. I also update comments that name the method, like the one in `clearFullRows`. The call order in each override stays as it is, for example `RaceHistoryScene` ticks before calling super. A compile is the main check, plus a quick run confirming Tetris rows still fade and collapse.